Every Robolectric test class here, including ArticleTest, runs under the stock RobolectricTestRunner, so there is no one place to set runner behaviour shared by the whole suite. I want all these test classes to run under a single project-wide runner, so that any suite-wide setup is defined once and applies everywhere.

Right now ArticleTest, StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-package tests and the AppLauncher helper each carry @RunWith(RobolectricTestRunner::class). The common setup the code already has is AppTestSupport.useStandIn() in a @BeforeClass. That works per class, but it runs after the runner has already set up the Robolectric environment, so it cannot shape the environment itself. A config file or a shared base class could cover part of that, but a runner in com.obrivex.gravida, next to AppTestSupport, is the one hook every class already declares. Probably it just subclasses RobolectricTestRunner, and I still need to check what it overrides.

So in each test file I swap the annotation to AppTestRunner::class, import it in all but StartTest and AppLauncher, and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports, such as RuntimeEnvironment, shadowOf and ShadowToast. Nothing in the test bodies or the standIn setup changes. StartTest and AppLauncher gain no import, so they probably sit in the same package as the runner. I also need to look for any remaining RobolectricTestRunner uses in files I haven't switched yet. There is no new test for the runner itself. The check is that every existing test passes unchanged under it, and that AppLauncher with @GraphicsMode(NATIVE) still writes its PNG.